When a serial box read from a file is rejected as a duplicate, the error message always names the box's first serial number. The clash is often on another of the unit's numbers, such as a winding ID, so the user is told about the wrong value. The message should name the serial number that is actually already in the list.

Today, for each incoming SerialBox, the panel asks pnlSerials.hasDuplicates(serialBox). If that is true, it reports getSerialList().get(0).getSerialNum(). hasDuplicates looks at the box as a whole, so a unit whose first number (for example SN-2) is new but whose winding number W-1 is already listed gets the message "Serial number SN-2 is already in the list." That is misleading. The duplicate check is fine. Only the name in the message is wrong.

I'll keep using hasDuplicates rather than write a second comparison over the list's contents. For each SerialNum of the box, I build a SerialBox holding only that number and ask hasDuplicates about it. The first one that matches is the value to report. This probably assumes that hasDuplicates on a one-number box compares that number the same way the full check does, which I should confirm. If no single number matches, the helper returns null and the message would print "null". That should not happen once the whole box has already matched, but it is a fallback worth knowing about. The test should keep the existing SN-1 case and add a file row "SN-2,W-1" that expects "Serial number W-1 is already in the list."